The deserialize method in InAppReviewDataSerializer, like the other generated-style serializers, first copies the descriptor field into a local serialDescriptor and then uses that copy for every decoder call. The copy adds noise and does nothing. The serializers should refer to descriptor directly, so they read consistently and stay easy to follow, and behaviour must not change.

Right now deserialize sets serialDescriptor to descriptor. It passes that local to beginStructure, to decodeElementIndex on each pass of the loop, to decodeNullableSerializableElement for index 0, and to endStructure. Nothing ever reassigns the local, so it is only a second name for the same object. I will pass descriptor at each of those call sites and drop the local. The loop stays as it is. It stops at -1, throws UnknownFieldException for any index other than 0, and sets seen to 1 when "enable" appears, even when its value is an explicit null. The InAppReviewData(seen, enable) construction also stays as it is.

I am not changing the mask handling or the element decoding. This is only about readability. The same cleanup belongs in the sibling serializers: BackgroundAppAsServiceData, MetaAdsDataObject, SmartTVSupport and Passcode. I will check whether serialDescriptor is still imported or used elsewhere in each file before removing anything else. Tests should cover three cases for round-trip decoding: an empty object gives a null enable and a mask of 0, an explicit null sets the mask, and an unknown index still throws.